The radio favorites view model gets its repository through an unclear helper, `a_2.b`, imported from `b.b.b`. The other view models in the module resolve dependencies through the standard Koin Java API. This one should do the same, so the code is readable and maintainable.

Right now `RadioManageFavoriteViewModel` declares `radioPlayerRepository` as a delegated property backed by `a_2.b(RadioPlayerRepository::class.java)` from the `b.b.b` package. The name says nothing about what it does, though the `by` delegation suggests it returns a lazy injection. The sibling view models are being moved to `KoinJavaComponent.inject` and `KoinJavaComponent.get`. Those include `RadioListViewModel`, the phone and equalizer models, and the audio player handler. This file should match them.

The fix is to import `org.koin.java.KoinJavaComponent` and delegate to `KoinJavaComponent.inject(RadioPlayerRepository::class.java)`. That yields a Lazy, so the repository still resolves on first access rather than at construction. I keep `by` and the property type unchanged, and the rest of the class needs no edits. Once all callers are off `b.b.b.a_2`, the old helper can probably go, but that still needs a look.

A test should confirm the view model resolves `RadioPlayerRepository` from a started Koin context. It should also check that the repository is not requested before first use.